The registration form binding does not compile. Its public constructor builds the bound-views array and casts several views before calling the superclass constructor, and Java requires that call to come first. The same pattern breaks several other generated binding classes. The screen must build and behave exactly as before: the same view indices go to the superclass, the same extra views are cast, the array size stays 25, and the view lookup runs only once per construction.

Right now the public constructor of RegistrationFormBinding calls n_2.i(bindingComponent, view, 25, null, sViewsWithIds) and stores the result in objArr. It then casts four views (a CardView, two RadioButtons and a TextView) and only after that calls super with 19 casts taken from the same array. Java does not allow any statement before an explicit super call, so the class is rejected at compile time.

The obvious way around it is to inline the n_2.i call into the super arguments. That would mean 19 separate lookups, each building its own array, which is wasteful and could change which view objects get bound. A static field to pass the array along would be fragile and shared between instances. What fits better is a private constructor that takes the Object[] array. The public constructor delegates to it with this(...) and computes the array once as the argument. The private constructor can then call super first, using the same indices (24, 23, 16, 19, 4, 5, 22 and so on), and do the four local casts afterwards. The two-way listener setup stays where it is, after super.

One ordering change matters. A bad cast in the superclass arguments now fails before the local casts instead of after them, but the types and indices are unchanged, so a correct layout behaves the same. Other bindings follow the same broken pattern (ItemSummaryBinding, SummaryItemBinding, RecyclerDataBinding, HomeDashboardBinding) and need the same delegation. A test should check that the project compiles, and that an inflated registration layout binds each superclass field to the same view index as before.